In the in-app web pages, any http or https link the user taps loads inside the app's own web view, whatever site it points to. The page also gets the camera whenever any page asks for it. Links to other sites should open in the phone's browser instead. Only the site the page was opened for should keep navigating in place and receive camera access. That way the app shows, and gives the camera to, only the site it was meant to host.

Today the WebViewClient in WebviewActivity loads every http/https URL in the web view and sends only other schemes to the system through an ACTION_VIEW intent. If that intent throws, it returns false, so the web view loads the URL itself anyway. WebViewFragment has the same logic. The WebChromeClient's onPermissionRequest grants every requested resource without checking. To fix this, I need a notion of "own page": a URL whose scheme and authority match the URL the page was opened with. Opened-page URL plus scheme and authority is the simplest origin test that the existing code supports. An own-page http/https link loads in place. Everything else, including foreign http/https links, goes to the browser through an intent. The exception path should return true so a failed intent does not load the link in place. In the activity, onPermissionRequest grants only when the request's origin is the own page, and denies otherwise. In the fragment, the override check needs the same origin test. Whether its chrome client also grants permissions still needs a look.

On the test side, the fragment's web tab test no longer matches, so it should move to expecting the browser intent. Its request helper can become a shared link helper. A new test on the task page should pin down three things. A same-origin link updates the last loaded URL. A foreign link leaves that URL unchanged and produces an ACTION_VIEW intent carrying the foreign URL. The camera is granted for the page's origin and refused for another origin. The existing bridge check test should also confirm that the camera is still granted for a page loaded from its own origin.